Several binding classes set view visibility with bare integers like 8 and 0 and lean on comments to say what they mean. That is hard to read and easy to get wrong. The wanted outcome is that these assignments use the named Android visibility constants, with no change in behavior.

In CaiSuccessBindingImpl, buttonVisibility, calloutVisibility and warningVisibility get 8 when their flag (show, manual, warn) is false and 0 when it is true. A comment is the only thing telling the reader that these are View.GONE and View.VISIBLE. I want to assign View.GONE and View.VISIBLE directly. They have the same values, so the output cannot change. A local constant or helper would only add indirection, since the framework already names these values.

The else branches that set each variable to 0 when the dirty flags are clear I leave as they are, and the existing comment stays too. The file probably already imports android.view.View, but that needs a look. Other bindings, such as ActionCardBinding, which uses 4 for INVISIBLE, get the same treatment. A test only has to confirm that each view is still GONE when its flag is false and VISIBLE when it is true.